In the shelf chapter-load callback, the failure and loading toasts go through a helper called `a_2.a`, whose name says nothing about what it does. The book lookup also uses `BookCatelogUtil.getBook`, while other classes now use one consistently named lookup. The callback should use the same clearly named toast and book-info helpers as the rest of the app, so it stays readable and compiles against the current utilities.

Today `ShelfLoadCallback` first looks up the downloaded chapter with `BookCatelogUtil.getCatelog`, then the book with `BookCatelogUtil.getBook`. It shows `preload_load_fail` through `com.iss.view.common.a_2.a` if either is null, and shows `preload_loading` if the chapter's path is empty. Otherwise it posts `OpenBookRunnable` on the UI thread. The helper names are the problem. `a_2.a` is unclear. Other classes like `MyBookAdapter` and `PerpareDataService` are moving to `ToastUtil` and `BookCatelogUtil.getBookInfo`, so this callback would be left calling names that no longer match the rest of the code. I'll switch the three toast calls to `ToastUtil.show` with the same context, string resource and duration 0, and replace `getBook` with `getBookInfo`.

The control flow stays exactly the same. Both null checks and the empty-path check still return early, and opening still happens via `runOnUiThread`. I still need to confirm that `getBookInfo` returns null for a missing book the way `getBook` did, otherwise the null guard changes meaning. I also need to check whether any remaining callers of `getBook` or `a_2` exist elsewhere. A test should pin down that a missing chapter or book shows `preload_load_fail`, an empty path shows `preload_loading`, and neither case opens the book.